In the click handler's business-data case, the method name string sits in a local called `str1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain. The behaviour should stay exactly the same.

In case 3 of the click handling, the code builds a `LocalMessage` for the device business-data action. It stores the action string "ACTION_DEVICE_BUSINESS_DATA" in a local named `str1` and later assigns it to `translationLocalMessage.methodName`. The name `str1` hides the value's purpose. The field it feeds is already called `methodName`, so that is the natural name for the local. It also fits the neighbouring locals, `typeTag` and `jsonData`, which already describe their contents.

I'm renaming the local and its one use. I considered inlining the literal straight into the assignment, but keeping a named local matches how `jsonData` and `typeTag` are handled, so the block stays consistent. The local is in scope only from its declaration to the end of the switch block, so nothing outside that block refers to it. I still need to check that no other local in the same switch scope is already called `methodName`. The message contents stay the same, so there is no new behaviour to test. An existing check that case 3 sends a message whose method name is "ACTION_DEVICE_BUSINESS_DATA" would still be the right one to keep passing.